The "圈子" (circle) tab in the main bottom navigation bar uses the same active and inactive icons as the "生活" (life) tab. Two tabs look alike and are easy to confuse. The circle tab needs its own icon pair so each tab is visually distinct while keeping the same selected and unselected colour behaviour.

Right now the bottomNavigationBar in MainActivity builds five BottomNavigationItems. The "圈子" item reuses R.drawable.ic_main_live1 as its active icon and ic_main_live2 as its inactive icon, which are exactly the drawables behind "生活". That was probably a placeholder copied from the line above. The fix is to point the circle item at its own pair, ic_main_circle1 and ic_main_circle2, following the existing "1 = active, 2 = inactive" naming used by the other tabs. Its label, the txt_select and txt_unselect colours, and the item's position stay as they are. I could have swapped in some existing unrelated drawable, but a dedicated pair keeps the naming consistent.

Those two drawables have to be added under res/drawable, or the matching density folders, before this compiles. They should be sized like the other tab icons so the 10, 22, 12 sizing passed to BottomNavigationViewHelper.setBottomNavigationItem still looks right. A quick visual check should confirm that the circle tab shows its own icon in both the selected and unselected states and no longer matches the life tab.